The friend list loader maps each JSON array entry to a RoomFriendBean through an unclearly named helper, x4.e_2.a. Parsing should go through the framework's shared JSON utility, so the code is readable and friend entries are parsed like elsewhere.

Today FriendListPresenter loops over the response's JSON array in order. It takes each entry as text with optString and hands it to x4.e_2.a along with RoomFriendBean.class, then appends the result to getDatas(). The name of that helper says nothing about what it does. It also ties this presenter to a class outside the framework's utilities. Other new code, such as the web bridge's JsonUtil, already delegates to JsonUtils.fromJson. So the obvious fix is to call JsonUtils.fromJson(String, Class) here too and import it. I won't add a local wrapper.

The loop, the order and the add call all stay the same. One thing still needs a look: whether JsonUtils.fromJson returns null for empty or invalid text. x4.e_2.a may have behaved differently there, and a null bean would end up in the list. Other callers of x4.e_2.a probably need the same switch. A test should parse a two-entry array and check that both beans arrive in array order with their fields filled.